The purple dashboard crashes or misbehaves in several places. If the account's expiry date comes back as something other than a number of seconds, the dashboard crashes instead of showing a placeholder. A missing account status also crashes the connection check. When sharing a recording, the app chooser can pop up more than once, or before every candidate app has been gathered. The notification ticker crashes when remote config is not available. The dashboard should stay up in all these cases. A bad expiry should show "N/A", and the share chooser should appear once with every option in it.

Three of the four separate problems in this fragment share one cause: each of those pieces of code assumes its input is always well formed. In the user-info task's onPostExecute, the expiry string counts as unlimited when it is null, empty or "NULL" in any case. Anything else goes straight into Long.parseLong, gets multiplied by 1000 and is formatted as "dd MMM yyyy". A value like a date string or stray text throws NumberFormatException on the main thread and takes the screen down. I will wrap that parse in a try/catch for NumberFormatException and set expiry to "N/A" on failure. I will also update the comment so it no longer says any other value "must" be epoch seconds. I keep the unlimited branch as it is, so null, empty and "NULL" still map to str_unlimited. I'm not adding a general Exception catch, because formatDate itself should not be hiding unrelated bugs.

In the account check, accountStatus.equalsIgnoreCase("Active") throws if the server omits the status. Flipping the call to "Active".equalsIgnoreCase(accountStatus) treats null as "not active", so it falls through to the existing error path and reaches onSuccess as an error message. That is the behaviour I want, and it needs no extra null branch.

The share flow is the subtle one. The block that checks dispatchIntents, builds the chooser from the first intent, puts the rest into EXTRA_INITIAL_INTENTS and calls startActivity currently sits inside the enclosing block that adds each recordingIntent. That block is probably the loop over resolved apps. As written, the chooser can start as soon as the first intent is added, and it can start again on later iterations with whatever is left in the list. The "Do not Have Intent" message can also print repeatedly. The fix is to close that block first and then run the empty check and chooser launch exactly once, after every candidate has been collected. The contents of the chooser block stay the same: remove(0) as the target and the rest as extras. Only its position changes.

In the notifications section, remoteConfig.getDashbord_ticker() is called without a null check, so a missing config crashes the screen when notifications exist. I will guard it with remoteConfig != null. When the config is missing, the ticker just takes the else path, and I still need to check that path hides the ticker layout rather than leaving it in a stale state. Nothing outside this file should need to change, though I should look at whether other screens read expiry or accountStatus the same way.

Tests should pin down several cases. A numeric expiry like "1700000000" should format as a date. Strings like "abc" or "2024-01-01" should produce "N/A". Null, empty, "null" and "NULL" should produce the unlimited string. A null accountStatus should take the error path without throwing. With several matching share targets, startActivity should be called once, and the chooser should carry all the other intents as extras. With no matches, no activity should start. A null remoteConfig with stored notifications should not crash.